In the gold cart, tapping pay with no payment method selected only changes the cart button state. The user gets no clear prompt. They should see a message asking them to proceed for payment, telling them to pick an instrument before continuing.

Today there are two places in GoldCartFragment that handle a missing payment instrument. One is the else branch next to startPayment, the other is the check where viewModel.cartModel.paymentInstrument is null. Both call viewModel.interaction.setCartButtonState(0, ...) with the proceed_for_payment string. That reuses the string as button state, so the guidance is probably easy to miss or reads as a state change rather than an instruction. I want the user to be told directly. I'll call interaction.showMessage with the same arguments, keeping the string and the leading 0 as they are.

I'm swapping the call in both spots so the two paths behave the same. I won't add a new dialog here. The interaction interface and its implementers probably need a showMessage(Int, String) method. I still need to check that it exists and what the 0 argument means there. A test should pin down that a null instrument triggers showMessage with proceed_for_payment and does not start payment. The non-null path should still call startPayment.